In the settings panel, changing the position type in its combo box has no effect: the choice is never written to the settings, while the value combo works. Both combos need to save the user's selection so the position choice actually takes effect.

The panel's actionPerformed only calls pushToSettings when the event comes from valueCombo, so a position change would never reach settings12 even if events arrived. I also need to check where the combos get their listeners. The setup code sets positionTypeCombo and valueCombo from settings12.sideIndex and settings12.metricType, then calls updateSelection. If the listeners are added earlier, or elsewhere, those setSelectedIndex calls would fire events and push half-initialised values back. I'll check that they are not registered twice, which would push twice.

My plan is to register the panel as action listener on both combos right after their indices are set, before updateSelection. Startup selection then doesn't trigger a write, and only user changes do. Then I'll widen the condition in actionPerformed so positionTypeCombo also leads to pushToSettings. Sharing that one path rather than adding a separate handler keeps both values saved together. A test should check that selecting a different position index updates sideIndex in the settings, and that opening the panel doesn't change the stored settings.